The note list view interface uses the wrong types. Its methods take a `ListItem` item and a state nested in `CoroutineIntrinsicsKt`, which have nothing to do with annotation notes. The view should take the same item and state types as the note editor and presenter, so the note MVP layer reads and compiles as one coherent contract.

Right now `NoteListView` declares `addItem`, `updateItemState` and `updateItemText` against `ListItem`, and takes its state as `CoroutineIntrinsicsKt.ItemState`. That name is unclear and does not describe the note editor. Elsewhere in the package the presenter is also being moved onto an `AnnotationItem` interface and a `NoteEditorContract` that holds `ItemState` and `ContextualMenuItem`. `NoteEditorView` now extends that contract in place of `CoroutineIntrinsicsKt`. If the list view keeps the old types, it no longer matches the items the presenter hands out. So I switch the import and the three signatures to `AnnotationItem` and `NoteEditorContract.ItemState`.

I can't do this with a type alias or an adapter: Java has no aliases, and a wrapper would only spread the confusing name further. `showMessage` and the rest of the interface stay as they are. Every implementer of `NoteListView` and every caller passing items or states still needs a look, so their types line up. A compile check across the note package is the main test. Beyond that, a test should pin down that an item the presenter supplies reaches `addItem` and `updateItemState` unchanged.